The current version's layouts are shared with the old version of the app. Some views in them belong only to the old version and others only to the current one. Today the old screens have no simple way to show their own views and hide the current version's views. The old screens need to look right without keeping a separate copy of every layout.

UIUtil already holds small view helpers, such as the loading-dialog handling, and it has no way to change a layout by version. The marker I plan to use is the view tag. Views meant only for the old version carry the tag "old", and views meant only for the current version carry "current". A recursive walk from a given root sets "old" views to VISIBLE and "current" views to GONE, then goes down into each child of every ViewGroup. I prefer this to per-screen code that hides views by id, because the layouts stay the single source and each screen needs only one call. Untagged views, and views with any other tag, are left as they are.

Edge cases: tags that are not strings are handled because equals on a String literal returns false for them. The root view itself is checked as well as its children. GONE cuts a whole tagged subtree out of the layout, but the walk still visits the children inside it. The old screens, probably the fragments for shop, account and contacts, need to call this once their view exists. Tests should check that the old-only views show and the current-only views stay hidden on those screens.